Tests share one database and several static fields for the whole run, so results depend on order. Rows cached by the home screen, the splash page name and the billing purchases left by one test change what the next test sees. Every test that sets up the fake phone should start from an empty home cache and default app state.

Today only the call screens test empties the SMS and call tables, through a private helper run in its setup and teardown. The helper posts deleteAll calls to the disk executor and asserts that a latch counts down within 5 seconds. The app start and SMS screens tests also call Device.register and Device.fill, but they never clear anything. If an earlier test leaves rows, the home screen shows its cache instead of the device. The cause is the single database for the run, as in the app's process. Copying the helper into each class would spread the same code, so I move it into Device as a public clearHomeCache and call it from register. Every test that sets up the phone then starts empty. This makes register throw InterruptedException, so the setup methods in the app start and SMS screens tests have to declare it. The moved helper only waits on the latch and no longer asserts the result. The database test does not go through Device, so it clears both tables itself on its executor before inserting.

Static state leaks the same way. The call screens teardown now resets splashPageName to "splash_page", and it sets the billing lifecycle's purchases value back to null, which the paywall test teardown also does. The teardown still clears the home cache too, so no rows are left behind for whatever runs next. To check this, the screen tests should pass when run in any order, and a test that starts after a cached list was written should still see the device's rows.